In the commission module's binding implementation classes, the local that holds the view model's back command has a long, confusing name: viewModelBackAndroidxDatabindingViewDataBindingListenerTrueNullValue. Neighbouring classes use similar odd names, such as mViewModelGotoBalanceCommand. These should read plainly as the property they hold, so the binding code is easier to follow and consistent across the module. Behaviour must not change.

In executeBindings of the all-commission binding class, a local BindingCommand starts as null. When the 0x3L dirty bits are set, it is filled from viewModel.back if the view model is non-null. It is then passed to ViewAdapter.onClickCommand for imgBack with the false flag. The name is unclear and suggests listener wiring that the code doesn't do. It is only a plain read of viewModel.back. I'll rename it to viewModelBack, matching the "read viewModel.back" comment, and leave the null default, the dirty-flag checks and the false argument alone. That way the null-view-model case still binds a null command.

I'm keeping this a local rename and not inlining viewModel.back into the call, because the null guard needs the local. The balance binding gets the same rename, and the main-commission binding's four goto locals drop their "mViewModel…Command" form for viewModelGotoX. No test should change. Behaviour is identical, so clicking imgBack, with and without a view model, should still work as before.